The delete-one-downloaded-item listener still uses the old download task type and its key. The downloads screens are moving to a single task model that is identified by a numeric id. Deleting a finished download must keep working against that model, the same way the other delete listeners do.

DownloadedDeleteItemListener takes the task at the position fixed when the dialog was built. It casts that task to the download.core DownloadTask and asks DownloadManager2 to delete it by task.getKey(). Then it removes the task from the fragment's list, notifies the adapter of the removed position, and dismisses the dialog.

The task list is now being filled with download.model.DownloadTask, which exposes getId() and has no key. Because of that, the old cast and lookup no longer match the list's element type. I am keeping the fix narrow: switch the import and pass task.getId() to deleteTask. The delete-all listeners and the new holder delete listener use the same pattern, and matching them keeps the four paths consistent.

The order stays as it is: delete from the manager, remove from the list, then notify. The position still has to be valid at confirm time. DownloadManager2.deleteTask probably needs to accept an int id now, and that is worth a look.

A test should confirm that deleting an item calls deleteTask with that task's id and removes exactly that row.